The career tests can only start a new career, and relaunch the app back into Career, through steps written inline inside one test method of the career mission test. A coming test needs the same two starting points: the whole career, bonuses, Home pages and every mission through to the end. Those steps should be reachable from other test classes so that the new test neither copies them nor drifts out of step with the existing test.

Today missionCompletedAndKeptAfterRestart opens its own Device, goes to the main menu, picks Career and types the character DAY with a run of d.key calls, then checks that CGame.s_gameState is 105, the map. Later it repeats the same five restart steps twice. Each time it closes the device, builds a new Device(true), goes to the main menu, then presses 20 and 23 to get back into Career. Because that sequence lives inside the test body, the new career-end test class has no way to reach it.

I plan to lift the opening into a static newCareer() that returns the Device on the map, keeping the 105 assertion inside it so every caller fails early if the menu path breaks. The restart becomes a static relaunchCareer(Device) that returns the new Device. It has to return rather than mutate, because the test reassigns d. Both stay package-private statics, so a test in the same package can call them as CareerMissionTest.newCareer(). The new test also uses press and playMatch from this class, and those probably need to be callable from outside as well. That still needs a check. I considered moving the helpers onto Device, but they encode career-specific menu paths, so they belong with the career tests.

The relaunch helper leaves out the 105 assertion because the existing callers assert state themselves right after it. The existing test must behave exactly as before. It should still pass unchanged, and the new test exercises the helpers from another class.